The "stored best starts at once, timer runs from the first move" test is written out twice, almost line for line: once in the Lost in Migration test and once in the Color Match test. Each copy waits 40 s, makes one move, checks the 30 s run out with score 1, opens the leaderboard and follows the back arrow. Only the move and the expected games list differ. Any change to this flow now means editing both copies and keeping them in step. I want the flow written once and used by both tests, with each test still checking exactly what it checks today.

Right now storedBestStartsAtOnceTimerRunsFromFirstSwipe in LostInMigrationTest repeats the same timed script that ColorMatchTest uses. It idles 40 seconds and expects no dialog. It makes one move, idles 29 seconds and still expects no dialog. Then it idles 2 more seconds and expects "Time left: 0 seconds" and the "Congratulations!: Max score reached: 1" dialog. It clicks topScoreText, idles 10 ms and expects "Leaderboard: 1. test: 7\n". Finally it clicks backArrowImage and checks the class of the next activity. The two copies differ only in the move (a swipe toward centre() here, answer(true) there) and in the expected list (AttentionGamesList or FlexibilityGamesList).

ColorMatchTest already holds seedBest, which this test calls, so I'll put a static helper there too. It takes the activity, the move as a Runnable and the list class. It can't use ColorMatchTest's own text helper, which reads that test's game field, so it needs a text(game, id) overload that takes the activity. I still need to confirm that overload exists or add it. A Runnable is simpler than a custom functional interface, and each caller can pass a lambda. A base test class would also remove the copies, but it would tie unrelated game tests into one hierarchy for a single shared routine.

The lambda causes one problem. centre() reads currentCenterBirdDirection by reflection and declares throws Exception, so it can't be called inside a Runnable. I'll catch ReflectiveOperationException inside centre() and rethrow it as an AssertionError, so a missing or renamed field still fails the test loudly. After that, the two test methods no longer need throws Exception, and the java.time.Duration import becomes unused here. In ColorMatchTest, the code after the call, which reopens the activity and answers again, must still run exactly as before.

The assertions stay the same: the same timings, the same dialog texts, the same leaderboard line and the same target class for each game. The tests pass when both still behave as before. The helper's Javadoc should state the contract it checks: the game waits for the first move, ends 30 s after it with score 1, shows the board from the top-score text, and the back arrow opens its list.